In the services catalogue (Manage → 服务项目), categories can be added and renamed, but there is no way to change their order. A new category such as "护理" stays where it was created, behind the existing ones, even when the store wants it listed first. Each category needs a way to move up one place, and the new order has to be saved to the backend. Once saved, the screen should show the order the store returns and confirm with "分类顺序已保存".

The backend work for the catalogue lives in ChatSearchModel's functions. They load, save and delete a service, change a discount, and save a category. Each follows one pattern. It sets busy on model.catalog, runs the request through runRequest, and updates the state with a message. On CancellationException it clears busy and rethrows. Any other failure goes to setError. Nothing here reorders categories, so I'm adding a moveCategoryUp that follows the same pattern. It takes the ids of categoryForms, finds the category's index and swaps it with the entry before it. If the category is already first, or isn't in the list (index below 1), it returns without a request. It sends the whole id list in a ReorderCategoriesRequest. I could move the item in local state and trust it, but I'd rather store whatever reorderServiceCategories returns, sorted by sortOrder. That way the list matches the server even if the server normalises the order. The API call and the request type have to exist on the repository side. The screen needs a "上移" action on each category row, and the header comment should mention the categories' order.

One edge case is two taps in quick succession. Each builds its ids from the current categoryForms, so while a request is running a second tap may work from a stale order. The busy flag probably keeps the UI from allowing that, but that's worth checking. The test should add a category "护理" to a store that already has "美甲". It should then press the last "上移", wait for "分类顺序已保存", and assert that "护理" now comes before "美甲" on screen.